Instantiating the TagStructure typedesc with initial values fails with a ClassCastException when the entries arrive in an array created as BInitialValueEntry[], even if every entry is a map entry. Callers should be able to pass such arrays and get a populated TagStructure record.

Right now instantiate casts the incoming initialValues array straight to BMapInitialValueEntry[] before handing it to populateInitialValues. That cast tests the array's runtime type, not its elements. An array created as BInitialValueEntry[] fails the cast even when every element is a BMapInitialValueEntry. The old comment says it holds only when every entry is a map entry, but it also needs the array itself to have been created with that component type.

I'll copy the entries into a fresh BMapInitialValueEntry[] with Arrays.copyOf, passing the target array class. Then any array whose elements are all map entries works. An element that isn't a map entry still fails, now with ArrayStoreException, and I'll update the comment to say so. Walking the elements and casting each one would also work, but copyOf is shorter. The test should instantiate with a BInitialValueEntry[] holding an anchor map entry and check that it equals the result from a BMapInitialValueEntry[] array.